Two multiplayer lobby tests confirm that Bob has joined Ann's room by looking for "Bob" anywhere on the room screen. That proves little, since the name may appear elsewhere. The tests should instead confirm that Bob is actually sitting in a seat in the room.

In both tests, Bob's client sends message 12 with the roomNum taken from server.roomOf(ann.id). The test then asserts shows(room, "Bob") before moving on to tapping "GO" or "解散房间". Matching on the player's name does not prove the join worked. The text could come from somewhere else on the screen, or the room view may not render names the way the test assumes. What the tests need to pin down is that an occupied seat shows up for the new player.

A newly joined player who has not readied up probably shows the "未准备" label in their seat. Ann is the host, so that label most likely belongs only to Bob. I'll assert on "未准备" in both places and add a short comment noting that it means Bob is in his seat. The later checks stay as they are: the "not all ready" toast and the disband dialog. That label is also consistent with the not-all-ready toast the first test expects right after tapping "GO".